On the credits screen, tapping BACK twice in quick succession runs the back action twice, so the bar holding the BACK label slides a second time and the return to the About screen is repeated. A second tap should be ignored once the first has been accepted.

Today the credits test taps "BACK" by its text once and only checks that it lands on AboutScene. That hides the double-tap problem. In CreditsScene the ACTION_UP handler checks only isTouchDownEnabled and whether the point is inside the button. A fresh down/up pair probably sets the touch flag again, so a second tap repeats the click sound, the bar slide and the scene change. I'm gating that handler on GameActivity.backEnabled, the same one-shot guard LevelCompletionScene uses. I'm not adding a separate per-scene flag, so every scene shares one convention. Where backEnabled is reset once the next scene is shown still needs a look.

The test should use the real button. It looks up the BACK text, takes its parent Sprite as the bar and records the bar's Y. It taps that text twice, idles, then asserts we are on AboutScene. It also asserts the bar's Y equals the recorded Y plus twice the bar's height, within 0.5. That pins down exactly one slide. The test needs the Sprite import.